The location map is meant to show where the user is: a marker for their position, a second marker turned to their compass heading, and a circle showing how accurate the fix is. The presenter's state does not fit that. It holds selected, hovered and clustered markers with primary and secondary icons, and its compass reading sits in a field named as if it were a marker factory. The location-update handler cannot keep its marker, icon and circle state there. The presenter needs to hold that state, and clear it all when the map is released.

Right now the presenter keeps `selectedMarker`, `hoveredMarker`, a `MarkerCluster`, and primary and secondary icons. It also has `markerFactory`, typed as `MapItem`. But `MapItem` is just a compass reading with a `bearing`, so that name is misleading. The location-update branch in `ActionDispatcher` expects different state on the presenter. It writes `presenter.heading` from the optional compass value. It rotates `headingMarker` by that bearing, or by the location's own bearing when there is none. It moves `locationMarker` and uses the marker tag to swap between a fresh and a stale icon. It sets an accuracy circle's radius, clamped at zero, and hides the circle for stale fixes. So I'm replacing the cluster and selection fields with a heading marker, a location marker, a Google Maps `Circle`, and an active and a stale icon. I'm also renaming `markerFactory` to `heading`. The `MarkerCluster` import goes, `Circle` comes in, and `GoogleMapWrapper` is imported from the `maps` package. I'm importing `CameraUpdateFactory` under the alias `CameraUpdates`, so the existing camera calls can keep that name.

The circle's stroke should be one dp in pixels. I'm computing it lazily through `MapResourceSupplier(this, 1)` and casting the result to `Float`. What that helper does is unclear to me, so the cast needs checking. Deferring the work until the circle is first drawn seems safer than running it during construction. The field is a plain `val` holding a `Lazy` rather than a `by lazy` delegate, so callers must read `.value`.

The teardown method already disposes the subscription first, so fixes can't animate a released map. I'll keep that order and null the two markers, the circle, both icons and the map. The dispatcher also calls `lastKnownPos`, `resetCameraOnLocationUpdate`, `resetCamera` and `isStaleLocation`. I still need to check those exist on the presenter under those names. Tests should pin down a few things: which bearing the heading marker uses, with and without a compass reading; that a stale fix hides the heading marker and the circle; that the icon only swaps when staleness changes; that a negative accuracy gives radius zero; and that teardown clears every field.